When a parent picks a new age from the home menu and confirms it, the choice is saved and the child is told. The age badge on the main stage, however, can keep showing the old age. The badge should switch to the newly chosen age, so the stage matches the setting.

Confirming the 3-4 choice in the menu test already saves umid "14", clears the first-notify flag and pops the "当前设置年龄为3-4岁" message. Nothing checks what happens to the stage itself. LayerMain keeps its badge in an ageTips field, and I suspect it is only built when the stage first appears. I'll confirm this by asserting on the stage in the existing menu test rather than writing a separate layer test. That test drives the real confirm path through btn_menu_home and mLevel14Button, so it covers the complete user flow.

In the test I grab ageTips before clicking and again after confirming. I then pin three things. The old badge must have no parent, so it was removed rather than merely covered by a second sprite. The new sprite must be among the layer's children. Its texture must be the cached "agetips/agetipfour.png". Reading the field reflectively keeps the test independent of where the badge sits in the child list. If LayerMain doesn't already replace ageTips in place when the age changes, it probably needs to, so that the field always names the visible badge.